When a pad is tapped and Drive sign-in is needed first, the pad should not open until its newer Drive copy has been downloaded. After sign-in it opens right away, perhaps twice, and can show stale content instead of the other device's edits.

After a successful sign-in, onDriveSignInResult builds the Drive helper. If there is a helper and a syncAction, it runs syncAction. Control then leaves the if/else and probably reaches the code that runs openAction, as the current doc comment says ("retries the pending sync and opens the pending pad"). For a pad tap, the retried sync is the pad sync, and it probably opens the pad itself once the download finishes. So the unconditional open races it: the editor can start on the old local bytes, or a second time.

The fix is to return right after syncAction.run(), so the sync path alone opens the pad. openAction then runs only when there is nothing to retry, meaning no helper or no syncAction, or when sign-in fails. Failed sign-ins still fall through as before. I also update the doc comment and add a short comment at the return. A test should tap the tile, sign in, wait for DrawActivity_ to start, and check that the stored pad bytes match the copy uploaded from the other device.